The shared helper class in kotlin.collections.unsigned and its methods have unreadable names, such as oOooOu119oOooOu1051u119 with method Oo0oOƆOo0oOࡂƆ. Call sites in activities like FAQActivity are hard to read and review. The helper and its methods should get descriptive names at every call site.

In FAQActivity.loadFromRemote1, the code imports kotlin.collections.unsigned.oOooOu119oOooOu1051u119. When Arrays.binarySearch(values, 73) returns a non-negative index, it calls that class's Oo0oOƆOo0oOࡂƆ("Found at: ", index, System.out). The name says nothing about what the call does. From its arguments, it prints a label with an index to a stream, so I'm renaming the class FillerSteps and the method printIndexed. Other methods on the same helper get names from their usage too, such as sortAndDate, newMap and putBothAndIterate.

This is a rename only. Arguments, the index >= 0 guard and the returned new Date() stay exactly the same. The helper class itself has to be renamed, along with every importer: ShareDynamicHotSale, MessageLogViewer, AboutActivity and the rest. A stale import would break the build, so I'll search the project for the old identifiers. A test should check that the output is unchanged, still "Found at: " with the index when the value is present.